The app has no launcher screen. A user cannot import their disc image into the folder the build reads, or follow a running build, from inside the app. We want a start screen that imports the disc into the same folder the build uses, says whether a disc is imported, and shows the build's current step and percentage the same way the progress notification does. The screen and the notification must never disagree.

Right now the service works out the disc folder inline when it starts a build: Documents/Alsatia/disc under the external public storage. It also builds the step text inline when it posts a notification. That text is the step name plus two spaces and done*100/total followed by a percent sign, and it leaves the percentage out when total is 0. The new launcher needs both. It must import into exactly the folder the build reads, check for SLUS_209.11 there, and show the same status line. If I copy that logic into the activity, the folder path or the percentage format could later drift apart. So I'll pull each into a package-private static on BuildService, discDir() and stepText(), and have onStartCommand and the notification update call them in place of the inline code. stepText reads the static state, the same object the launcher already reads, so it needs no arguments. The total > 0 guard has to stay, because the launcher may show a step before its total is known.

The service itself should behave exactly as before. Tests should check that an imported image lands under discDir() with its files and subfolders intact. They should also check that a build with no disc fails with "Import your disc first." and the failure notification, and that the launcher's status matches what the notification shows.